StepTypeMap175's documentation still points readers to StepTypeMap174, a numeric name that tells nothing about the movement. The step types are moving to descriptive names, and this file's references should name the point-back step so they stay accurate and readable.

StepTypeMap175 calls mkFrameListWithEndFrameFromOther with xDPosition1, stepBackLength, 0f, 0 and Weight.toe. Its KDoc and inline comment say it mirrors StepTypeMap174. The point-back movement is now described under the name StepTypePointBack, which uses exactly those arguments. The "same as" reference should probably point there, although whether StepTypeMap174 still exists in the project still needs a check. If it is gone, the KDoc link breaks.

I am only changing the two mentions: the [StepTypeMap174] KDoc link and the plain-text mention in the inline comment. Both become StepTypePointBack. I am not changing any behaviour. I am also not merging StepTypeMap175 into StepTypePointBack or delegating to it, because the comment says that editing one object does not change the other. No test checks comments, but a documentation build would show whether the [StepTypePointBack] link resolves. I should also search for other leftover StepTypeMap174 references in the project.